The camera test suite is missing two checks. In 16:9 mode, nothing confirms that the live preview actually delivers 16:9 frames, or that still captures keep 16:9 when the capture template is bounded to 4:3. The overlay test also never confirms that a bright white scene triggers the zebra bands and the red clip-map highlight. These behaviours should be pinned so regressions in aspect handling or exposure overlays are caught.

The existing 16:9 controls test only checks that JPEG quality moved off 95, that the recorder's use-case config carries the chosen quality, and that a capture size exists. It never looks at the frames. I want to wait until `previewView.getBitmap()` is non-null with a height of 360, which means a 16:9 preview stream. I also want to assert that `recorder.resolution(256, null)` returns 2048×1152, so stills stay 16:9 even under the template's 4:3 bound. A plain assert on the bitmap would race the first frame, so I poll with `await`. I also guard against a null bitmap before reading its height.

In `overlaysFollowTheirToggles` the test proves the grid's six lines and the `#80FFFFFF` analysis rect. Zebra and the clip map depend on image content, so I set a known bright scene first with `scene(255)`. I then wait for both the `#99FFFFFF` zebra rect and the `#FFFF3B30` red rect to appear in the screen dump. The helpers `scene` and `resolution` probably need support in the test base or the fake recorder; I still need to confirm that in the other files. The existing line count must stay at six.